The alarm edit screen has three problems. The ringtone picker never lists the first ringtone the system provides. Choosing the bundled default sound (the first entry) after previewing another one creates a new player without releasing the previous one. The gold colour meant for the number pickers' selection divider is never applied. The full ringtone list should appear, switching previews should clean up properly, and the dividers should show in gold.

When building the ringtone list, the code calls cursor.moveToFirst() and then loops on !cursor.isAfterLast() && cursor.moveToNext(). Because the move happens in the condition, before the row is read, the first row is always skipped. I'll keep the isAfterLast() check as the loop condition and advance the cursor at the end of the body, after the URI from getRingtoneUri(position) and the TITLE_COLUMN_INDEX string are added. That way row zero is read, and an empty cursor still produces no entries. A test should check that the list size matches the cursor count and that the first title is present.

In the preview method, positions above 0 release the old player before loading the ringtone URI, but position 0 assigns MediaPlayer.create(..., R.raw.omoring) straight over the old reference. The old player is never released and may keep playing. I'll call player.release() in that branch too and update the comment. I still need to check that player is never null when position 0 is chosen first. For the picker, mSelectionDivider is set by reflection to the int returned by getColor. I expect that field holds a Drawable, so the set call probably fails and the colour is never applied. Wrapping the colour in a ColorDrawable matches the field's type.